The Robolectric tests for the audio screen and its service are noisier than they need to be. The class comment opens with "Jobs 2 and 3", which means nothing to a reader. Every findViewById result is cast to RecyclerView or SeekBar, though the compiler can already infer those types. The suite should read cleanly, with comments that describe behaviour rather than internal job numbers, and no redundant casts. It must keep testing exactly the same things.

In this test class, the comment says "Jobs 2 and 3: the screen plays, pauses, seeks…". That job numbering probably belongs to some planning list outside the code, and a reader of the test gains nothing from it. In both screen tests, the result of screen.findViewById(R.id.recycler) is cast to RecyclerView, and in the second one the one for R.id.seekbar is cast to SeekBar. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. They are also probably what lint flags. I'll drop the job prefix and start the comment at "The screen plays…". I'll also remove the casts where the value goes straight into a typed local.

I'm deliberately limiting the edit to these spots. Behaviour must not move: the adapter-count wait of 4 within 10000, the seek to 20000 and the assertions stay as they are. The same cleanup belongs in the sibling tests for consistency. That covers ScreenTest's list field, Start's list and row TextViews, and the "Job 8", "Job 9" and "job 10" comments in PlaylistManagerTest and AudioCacheTest. The cryptic P prefix constant in AudioCacheTest becomes PACKAGE. Casts used inline, such as ((TextView) screen.findViewById(...)).getText(), must stay, because there is no assignment target to infer from. No new test is needed. The existing suite passing unchanged is the check, and it relies on the project's compile SDK providing the generic findViewById, which I still need to confirm.